In the call contact list, a row whose contact has no recognised type (an empty or unknown flag) leaves its type, contact name and customer name labels untouched. Because list rows are recycled, such rows can show stale text from another contact. They should show blank labels instead.

In getView, contactType defaults to "" and is only replaced when item.getFlag() has length. After that, an if/else-if chain compares it against named types, ending with "companyPhone". Each matching branch sets tvContactType, tvContactName and tvCustomerName, but nothing handles a type that matches no branch. The existing comment even says that for an empty flag no text view is set. In a BaseAdapter the holder is probably reused from a recycled view, so those three labels keep whatever an earlier row wrote into them. That is the source of the wrong names.

I'll add a final else that sets all three to "". Resetting them once before the chain would also work, but it writes every label twice for each row of a named type, and the else matches the existing shape of the chain. I also need to update the comment to say the views are now cleared. A test should bind a typed item, then bind an item with an empty flag and one with an unrecognised flag into the same holder, and check that all three labels end up empty.